The screens that page through content (the tutorial, the chat image viewer and others) do not keep their header in sync as the user swipes. The listener meant to refresh the header is written against a separate tab-style callback shape, so the pager's own page-change events never reach it. The header should update every time a new page settles, using the standard ViewPager page-change callbacks.

Today PagerListener implements TabListener. Its onPageScrolled takes only an index and an offset, its onPageSelected does nothing, and the real work happens in refreshHeader, which switches on kind and updates the matching activity's header. ViewPager knows nothing about TabListener, and TutorialActivity registers the listener through pager.b(...), whose meaning is unclear. So the header refresh depends on a path that ViewPager never drives. The fix is to implement ViewPager.OnPageChangeListener directly. refreshHeader's body becomes onPageSelected, since that is the callback that receives the newly shown index. The old empty onPageSelected becomes an empty onPageScrollStateChanged, and onPageScrolled gains the pixel-offset int, which I leave unused. I prefer this to adapting TabListener onto the pager, because it takes away a layer and matches what ViewPager actually calls.

ScrollEventListener needs the same conversion so that it stays registrable. TutorialActivity has to call addOnPageChangeListener. Any other place that registers these listeners probably needs the same change and still needs a look. A test should swipe the tutorial pager, passed kind 4, and check that its header updates to the selected index, while scroll and state-change events leave it untouched.